The test helper in MainActivityTest that checks a labeled text-and-image view verifies the label's text, its colour and the image resource, but never its font. If the custom typeface silently stops being applied and the label falls back to the system default, the tests still pass. The test should catch that regression.

The helper in MainActivityTest looks up a TextView by textId and checks that its text equals the expected name and that its current text colour matches color(colorId). It then looks up the ImageView by imageId and uses the shadow to confirm the drawable came from drawableId. Nothing in it checks the typeface, so a label rendered in the platform default font would go unnoticed, even though it is probably meant to carry a custom font.

The simplest check that stays robust is to assert that text.getTypeface() is not Typeface.DEFAULT. I would rather not compare against one specific loaded Typeface, because the way the font is loaded under Robolectric may vary and equality against a freshly created instance is fragile. Asserting only "not the default" pins down only that the typeface is not the Typeface.DEFAULT instance itself. This needs imports for assertNotEquals and android.graphics.Typeface, and no production code changes. Every caller of the helper gets the font check without any edits.